The remote screen-share fragment is out of step with the rest of the call code. It is still built on the generated Hilt base class rather than the app's shared fragment base. It still relies on the per-package `Screen` type that the screen-share files no longer import. The "start screen share" confirmation goes through a contact-details dialog and a nullable view-model callback. It also calls `isGroupCall()` as a method. The fragment needs to compile and behave as before against the current view model and dialog helpers: the broadcast prompt still starts sharing on confirm, and tapping the screen still toggles the info views.

Right now `RemoteScreenShareFragment` extends `Hilt_RemoteScreenShareFragment` while also carrying `@AndroidEntryPoint`. In its navigation `when`, it has a branch `Screen.RemoteScreenShare -> Unit` for "this page". The toggle-screen-share button builds a `ContactDetailsDialog` through `newInstance(...)`. On confirm it calls `viewModel.startScreenShareAction?.invoke(true)`, and it calls `.show()` on the built dialog right away. When the user taps to hide or show the info views, it cancels `nameInfoAnimation` only when `!viewModel.isGroupCall()`. The sibling screen-share files are all dropping their `Screen` import. The self view model is moving to `call.getLocalParticipant()`. So this fragment is what still holds on to the old shapes.

I switch the superclass to `BaseFragment<FragmentRemoteScreenShareBinding>` and keep `@AndroidEntryPoint`, so Hilt injection and `activityViewModels()` should still work. That is worth a quick check on the base class. I remove the `Screen.RemoteScreenShare` branch. Because `Screen` is no longer imported anywhere here, the `when` must still compile. I need to check whether it is a statement or must stay exhaustive over whatever type now drives navigation. For the broadcast prompt I use `DialogHelper.showDialog(context, title, message, positive) { ... }`, which shows the dialog itself, so no trailing `.show()` is needed. I call `viewModel.startScreenShare()` directly instead of a nullable lambda. The old `?.invoke` quietly did nothing when the lambda was unset. That silent no-op seems like the very thing to avoid for a user who has just confirmed. `isGroupCall` is now read as a property on `InCallViewModel`, and I need to confirm it is declared that way there.

A test should pin down three things. Confirming the broadcast dialog calls `startScreenShare` exactly once, and dismissing it does not. The name-info animation is cancelled only for non-group calls. Navigation still pops back and goes to `selfScreenShareFragment` on the self-share branch.